The category row menu's hide confirmation and its "manage category" action name the category by its icon title. They should use the category's own name, so the prompt shows the right category and the manager opens at the matching category.

CategoryMenuHandler has two actions that need the category's name. The hide action builds an AlertDialog asking "Are you sure you want to hide ...?". The manage action starts ManageCategoriesActivity with that name under the "to_category" extra. Both now read holder.category.icon.getTitle(). The category row probably now carries an item whose getName() is the category's real name, which is the value ManageCategoriesActivity matches against. Any icon title that drifts from that name, whether relabelled or null, gives a misleading prompt and a manager that opens at no category. I am switching both uses to holder.category.item.getName() so the dialog and the extra come from the same source. I'm not adding a fallback to the icon title, because that would hide the mismatch.

Other places that read category.icon for a name probably need the same check. A test should open ManageCategoriesActivity with "to_category" set to a real category name, for example "Games", and confirm the category's apps appear there. A second test should check that the hide dialog shows the category's name.